The condition mapping editor's four table-mapping pickers (target, source, source reference, target reference) must keep showing the session's field mappings keyed by target field. The mapping set's list accessor now returns a plain copied list, which no longer suits them.

When the form loads, ConditionMappingController fills cboTargetTableMapping, cboSourceTableMapping, cboSourceReferenceTableMapping and cboTargetReferenceTableMapping from session.getMappings(). In the reworked mapping set, getMappings() builds a new ArrayList from the values each time. That loses the target-field keys, and it is a copy, so a picker would not follow edits to the set. setMappings probably expects the keyed map, as the other callers already assume. The live map is exposed as an ObservableMap through getMappingMap(), so the fix is to pass that to all four pickers.

I am not wrapping the list back into a map locally. That would duplicate the keying and still give a stale snapshot. FieldMappingView makes the same switch, and other callers of getMappings() still need a look. A test should check that each picker lists the session's mappings in insertion order and shows one that is added after the form opens.